On the group settings screen, the "delete / quit group" button judges the group's size wrongly: blank add and delete cells count as members. An owner may get the wrong choice between dissolving and leaving. Tapping the button before the member list has loaded should do nothing rather than crash.

setRecyclerView sets the title from users.size() before any placeholder goes in. It then appends blank GroupUser.User entries to that same list: one extra for the owner (role "1") as the delete cell, and one at the end as the add cell. Its own comment says the list is changed in place, so userList afterwards also holds the placeholders. btbDeleteQuitGroup compares userList.size() against minUsers to choose between dissolving and leaving. With the blank cells counted, an owner can get the leave or hand-over path where the dissolve path is due. And if the button is tapped before the list arrives, userList is null and the size call throws.

My fix is to have setRecyclerView work on a copy of users, so only the adapter's list gets the blank cells and userList keeps only the members. I prefer this over subtracting a placeholder count in the click handler, because that count depends on the role. Separately, btbDeleteQuitGroup returns early while userList is null. Tests should cover both. An owner whose group is exactly at minUsers should get the dissolve path, and the title count should not change. A tap before the members load should do nothing.